The calls that open the "userdata" preferences file spell the mode argument in different ways across activities. Some use MODE_PRIVATE and some use Context.MODE_PRIVATE. I want every one of them written in a single consistent form, with no change to which file is read or to how ads and the purchase flag behave.

In UCAcceleration, "userdata" is opened in two places: once during setup, before deciding whether to initialise MobileAds and the banner, and again in the back navigation before the ad-break check. Both pass MODE_PRIVATE. Other activities pass Context.MODE_PRIVATE. The constant's value is 0, so writing the literal 0 everywhere gives one uniform spelling and leaves behaviour unchanged. The same file is opened with the same mode, and the "alreadypurchased_st" and "no_adv_enabled_st" reads do not change. I am not adding a shared helper for opening preferences, because that would restructure many activities for what is only a change of spelling.

The same edit has to be applied to every activity that opens "userdata", including the ones still outstanding. Where Context was only referenced through Context.MODE_PRIVATE, its import may become unused, so I need to check that. A test should confirm that the purchase flag still suppresses the banner and the ad-break in both paths, and that values written before the edit are still read afterwards.